The activities carry compiler and lint noise: casts that do nothing, such as wrapping findViewById results in (View) or list items in (Serializable) before putExtra. The result-list click handler also names its position argument `history`, which misleads. The code should read cleanly with the same behaviour: the same extras, the same "tag" values and the same result.

In MapResultActivity the item-click listener takes its position as `history` and uses it to index either historyList or locateList. It casts each item to Serializable before putting it under "locationInfo". The cast is only redundant if the element type already implements Serializable, so it is probably redundant. I rename the parameter to `position`, drop both casts and the now-unused java.io.Serializable import, and leave the tag values 1 and 2 as they are. One thing needs checking first. If the element type also implements Parcelable, dropping the cast makes the putExtra call ambiguous or changes which overload is chosen. That would break callers reading the extra back. I need to confirm the type before removing the cast.

The same cleanup applies to the (View) casts on findViewById in FindActivity, DoubleClickSettingActivity and AntilostActivity. There the method already returns View, so nothing changes. Neither change alters behaviour, so a build without new warnings is the main check. A test should still pin down that picking a row returns the right "tag" and a "locationInfo" extra that deserializes to the record at that position.